On the perfect-day gallery, a long, fast swipe does not move exactly one day. When the finger travels far before lifting, the fling lands two panels away from the day shown at the start, or gets stuck or bounced oddly at the ends. A fast swipe should always move one day from the one shown when the finger went down, in either direction, so users can page predictably.

On ACTION_UP, when the velocity tracker reports a speed above SNAP_VELOCITY (640 px/s), the gallery calls getCurrentFocusChildIdx() and snaps one panel left or right of that index. But the gallery has been scrolling with the finger during the move, so by the time the finger lifts, the "current focus" child is probably already the neighbouring panel for a long drag. Moving one more from there overshoots by a panel. At the ends, the bounds check (cur_idx > 0, cur_idx < getChildCount() - 1) may also refuse the fling and leave the view between positions. The fling's reference point should be the panel visible at the press, not at the release.

So I'll record the index at ACTION_DOWN in a new field, mDownChildIdx, set from getCurrentFocusChildIdx() before the touch state is decided. The fling branch then uses that stored index with the same bounds checks. Slow releases still fall through to the existing nearest-child snap, which I leave alone. I prefer this to clamping the release index against the start, because it needs one field and stays simple. A test should go to the first day, then do a fast 240-pixel swipe left and check the page reads "2 / 2". A swipe right should then return to "1 / 2" with the original scrollX restored.